Element spawning still reads room and producer configs as a list of type/probability entries. The configs now carry their element types and weights as a map, so the weighted random pick should work from that map. Both the merge target lookup and the producer click should use it.

Right now, when a new element's code matches the definition's code, this file picks the target with MapSearch.pickType(definition.probabilities). That helper sums the ElementProbability weights, rolls MathUtils.random(0, total - 1) and walks the list until the roll goes negative. ProducerClickListener does the same with item.probabilities. The config side now exposes probabilityMap, a map from type name to weight, so I want the pick to run on that map. I'm putting a generic pick(Map<String, Integer>) in FlyEffectUtil, which already holds shared static helpers, and I'm deleting pickType from MapSearch so there aren't two weighted-pick routines. A lookup class is the wrong home for this anyway.

Both call sites need the same edit and import, and the cast to String is harmless. Edge cases: a zero total gives MathUtils.random(-1), and that needs a look. The iteration order of probabilityMap affects only which key each roll maps to, not the odds. A test should fix the random seed and check that each key's frequency is proportional to its weight, and that a single-entry map always returns that key.